In the relay list, the horizontal row of items (spaced 8 apart, with vertical padding) does not behave as a reliable horizontal scroller. When the items are wider than the screen, the user should be able to swipe sideways to reach every one. Today the overflowing items are hard or impossible to reach on narrow screens.

Inside RelayListContent, the row's modifier starts from fillMaxWidth. It is then passed through l26.K together with a state-like value from l26.J(composer) and the flags true and false, and the result is wrapped in symmetric vertical padding of 8. What l26.K and l26.J do is unclear from their names. They probably produce some scroll behaviour, but I can't confirm the orientation or the defaults they apply, and the row is not reliably scrollable sideways. I'd rather not chase that opaque helper. The clearer fix is to use the standard horizontalScroll from ScrollKt, backed by rememberScrollState with an initial value of 0. I pass enabled true, a null flingBehavior (so the default fling applies) and reverseScrolling false. That needs an import for ScrollKt.

The row's measure policy, arrangement and top alignment stay untouched. The padding still sits after the scroll modifier in the chain, so the 8 of vertical padding sits inside the scrolling area. When the content fits within the width, nothing should scroll. The scroll state is remembered, so it keeps its position across recompositions. A UI test should fill the row with enough items to overflow, swipe left, and assert that the last item becomes visible. It should also check that a short row stays put.